Unity games call the banner's T entry point from their own thread, so the banner dialog gets built off the UI thread and does not reliably show or close. The ad dialog's bitmap cache is also filled by a download thread while the UI reads it. Both should work from any thread.

Today `showBannerDialogT` builds a `BannerDialog` and shows it on whatever thread calls it. I will post the work to the activity's UI thread with `runOnUiThread` and reuse `showBannerDialog`. Reusing it probably keeps `staBannerDialog` set, so `closeBannerDialog` still finds the dialog. The test should call the T form from a plain thread, then idle the main looper. It should then check that a new `BannerDialog` is showing and that `closeBannerDialog` hides it.

In `GameAdDialog`, the download thread puts a `SoftReference` into `bitmaps` and messages the handler with the index and id. The handler then reads `bitmaps.get(idd).get()` on the main thread. If the map is a plain `HashMap`, puts and gets from two threads can race. Locking on `bitmaps` at both sites fixes that without changing the field's type. A missing entry still throws, and the existing catch still handles it.